The follow-filter popup window no longer builds against the current shared utilities. It still uses the old visibility extension and the old density helper for the status bar height. Neighbouring follow-feature adapters are moving to the current API names in the same sweep. The popup should compile again with the current helpers. It must behave exactly as before: the top background image is still shifted up by 52dp plus the status bar height, and it is still shown or hidden with the theme/filter state.

The popup offsets ivTopBackground's top margin by minus 52dp, converted with dpToPxFloat, minus the status bar height. Today it reads that height through DensityUtils.getStatusBarHeight, passing the context's resources. It toggles the same image with setViewVisible(true/false) in two branches: one sets filterContainer to the ui_background color and the other clears the background. These references point at helpers the project is moving away from. The sibling adapters in this feature are being updated to vIconBackground, differ.reset and the renamed count fields, so this file has to follow or the module stays inconsistent.

The lowest-risk fix is a straight rename. I'll use setVisible from app.tracking, the same extension FollowedHeaderAdapter already calls on gIndicator. For the status bar height I'll call DisplayUtils.getStatusBarHeight with the same resources argument. I don't want to rework the margin math or bring in a new inset-based approach here. The comment documents the expected result: at density 3 with a 72px status bar the margin should be -228px. That only holds if DisplayUtils returns the same pixel value DensityUtils did, which I still need to check. I also need to confirm that setVisible(false) hides the view the same way setViewVisible(false) did, GONE or INVISIBLE, since that can affect layout.

Both theme/filter branches need the same edit, plus the imports. A check should pin the top margin for a known density and status bar height, and confirm that ivTopBackground's visibility flips with each branch.